The game rules (help center) screen no longer builds against the shared common module and title bar. It checks a maintenance flag through a class it should not use, and it calls a back-button method under the wrong name. The screen should compile again and keep working as before: it shows the back button and opens rule detail pages only when the app is not in maintenance.

Right now, when a rule detail loads, GameRuleActivity builds a WebViewActivity intent and starts it only if NewsActionHandler.inMaintenance is false. In initView it calls getTitleBar().setBackVisible(true). Both references are wrong for the shared code this screen builds against. The maintenance flag should come from the inMaintenance field on com.zendenix.common.http.ApiCallback, and the title bar exposes setBackBtnVisible. The sibling activities (RechargeCenterActivity, OpenAccountActivity, ThridPaySelectActivity, OrderActivity) need the same rename, so I'll apply it the same way everywhere.

I'll drop the NewsActionHandler import. I'll reference ApiCallback by its fully qualified name rather than adding an import, which keeps me clear of any other ApiCallback this file might resolve. Whether such a clash exists still needs a look. I'll update the comment beside the check so it names the right flag. The behaviour must stay the same. While the flag is set, the detail is still fetched but the activity is never started. The back button stays visible. A test should confirm that startActivity is skipped when ApiCallback.inMaintenance is true and happens when it is false, and that the title bar shows its back button.